Menus opened from the plugin (for example the blocks menu) are never released after the player closes them. Each open leaves an object behind for the rest of the server's life, so memory grows with every menu a player opens. A closed menu should be let go and collectable like any other object, and the layout editor must still save layouts correctly.

A BlocksMenu that is opened and then closed still stays reachable. My best guess is that each menu registers itself somewhere long-lived, such as a listener registration or a map keyed by player or inventory, and nothing undoes this when the inventory closes. Every open therefore adds a retained object. I would rather have the menu drop that registration on close, or route events through one shared dispatcher that forgets the menu at that point, than keep a cache and prune it on a timer. A timer still holds menus for a while and needs its own bookkeeping. I still need to check that closing one menu to open another, such as going from settings into the editor, does not unregister the new menu by mistake.

The test should open a menu, close it, advance a tick, drop the strong reference, and then show that a WeakReference clears after repeated System.gc() calls. Reworking the click handling probably changes how the layout editor moves items. The editor test now picks the stick up from slot 0, where the editor's empty slot 0 refuses it, and places it in slot 4, so that script needs the extra click. It should still assert that the next kit has the stick in slot 4 and nothing in slot 0.